Home today shows only the server's hubs with a Continue Watching rail in front. There is no featured carousel, and the Home and section loading paths are split between the client and the view model. I want Home to also offer a carousel of featured titles drawn from every library section. It should never feature something the user is already watching, and the view model should own all of the loading so there is one place to maintain it.

PlexClient.loadHome fetches the on-deck items and the server hubs. It wraps the on-deck items as ContinueEntry and puts a synthetic "continue" Hub first, dropping any server hub also titled "Continue Watching". loadSectionContent loads a library page and the hubs. When there are no hubs it falls back to a "From your library" hub of the page's first 18 items, then adds the genres. Both are thin orchestration with no carousel data. There is already a coroutine-based top-level loadHomeContent that runs the hubs, the resume items, section hubs, recently added and top-rated in parallel. It also picks featured slides, so keeping two home loaders would be duplication.

I'll delete the HomeRows type, loadHome and loadSectionContent from the client and keep the lower-level calls such as loadLibraryPage. BrowseViewModel will call loadHomeContent for both the initial load and syncLibrary. It derives continueWatching from the row whose id is "continue" and stores the featured slides. The per-section path moves into HomeRowsFetcher, which keeps the 18-item fallback and the new-seasons row for show sections. Every other caller of repository.loadHome or loadSectionContent still needs a look.

Tests should pin down a few behaviours. An empty on-deck list yields no continue rail. The server's own Continue Watching hub is still not shown twice, which needs checking in loadHomeContent. Featured titles exclude any item whose id, parent or grandparent is in progress.